Dragging a segment's start or end handle on the speed timeline only snaps to whole seconds, so a handle jumps in coarse steps and can't be placed between them. Users need segment boundaries to follow the finger with fractional-second precision, for accurate speed edits.

In the touch handler, when dragEdge isn't 2 I take the scrolled x position, zoumianLeft, and compute the new start as (long)(pixelsPerSecond * zoumianLeft / 1000). The end handle in the other branch does the same. The long cast drops the fraction, so with pixelsPerSecond 10 and x 450 the start becomes 4 rather than 4.5. The names say "Ms", but the value is really in seconds. That is why the truncation matters so much.

I'll keep the value as a float for both newStartMs and newEndMs and pass it to setStart and setEnd. Rounding instead of truncating would still snap to whole seconds, so it wouldn't help. The negative check on the start and the clamp of the end against the next segment's start stay as they are. Segment's setters and fields probably take long today, so they, and anything reading them, need to accept floats. A test should drag to x 450 at pixelsPerSecond 10 and expect 4.5.